The coroutine bodies, CallbackContinuation among them, still cast their scope argument to the unclear type go.p rather than the standard coroutine scope type. That hides what the code expects and makes it harder to read and maintain. These classes should refer to the real scope type instead.

CallbackContinuation is a SuspendLambda whose invoke takes the scope and continuation as plain Objects. It builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. Today the scope is cast to go.p, a name that says nothing about what the object is. The value really is the coroutine's scope, so casting to kotlinx.coroutines.CoroutineScope and importing it makes the intent plain. Only the cast target changes; the create-then-invokeSuspend flow and the Unit return stay as they are.

The same cleanup has to run through the sibling bodies, such as FilePathContinuation, BillingUpdateCoroutine and AdConfigLoadCoroutine, so the codebase agrees on one scope type. AdConfigLoadCoroutine's kind 4 casts to jo.o09h, not go.p, so it needs separate thought. I should probably check that create's declared parameter type accepts CoroutineScope. I also need to check that no remaining caller passes something that is not a scope, because the new cast would then fail at runtime. A test should invoke the body with a real scope and confirm that it runs and returns Unit.